TextAwesome and ButtonAwesome each load the Material Icons font from the assets on their own. An app that uses both therefore builds the same typeface twice and keeps two copies. Both views should use one loaded and cached icon typeface.

Right now TextAwesome keeps a private static Typeface field. On first use, init() fills it by calling Typeface.createFromAsset for "MaterialIcons-Regular.ttf" and then sets it on the view. ButtonAwesome does the same loading in its own init(), but it stores the result in sTypefaceCache under NAME. So the font file is read and parsed twice, and the two classes keep separate copies. The comment on TextAwesome already says it uses "the typeface ButtonAwesome loads", which the code does not actually do.

I'll move ButtonAwesome's cache lookup into a package-private static helper that takes a Context. Its init() and TextAwesome.init() both call that helper, and TextAwesome drops its own field and its Typeface import. A static method fits better than subclassing or copying, because TextAwesome extends AppCompatTextView and not the button. Passing a Context means the helper doesn't depend on any view instance.

A test should check that a TextAwesome and a ButtonAwesome end up with the identical Typeface instance. I still need to look at whether sTypefaceCache is ever accessed off the main thread.